The tab adapters in the goods screens extend a project-local pager adapter base class instead of the standard AndroidX FragmentPagerAdapter. Several screens depend on it, so every copy has to be kept in step. The adapters should use the standard AndroidX fragment pager base.

Right now FreeGoodsMainActivity.TabPagerAdapter extends TabFragmentPagerAdapter, imported from the unnamed package. WorldGoodsMainActivity's TabPagerAdapter and GoodsPagerAdapter extend the same class. I want all of them on androidx.fragment.app.FragmentPagerAdapter. The adapter keeps two parallel lists, fragments and titles. addFragment is the only writer and keeps them the same length. All pages are added before setAdapter, so swapping the base class should not touch that contract.

I'm changing the superclass and import rather than reworking the local class, so the adapters lean on library behaviour. GoodsPagerAdapter's constructor just calls super(mgr) with a FragmentManager. I still need to check that every constructor passes what FragmentPagerAdapter expects. I also need to check that the overridden methods (getItem, getCount, getPageTitle) match its signatures, and that nothing depends on extra members of the old base. Once no subclass is left, TabFragmentPagerAdapter can probably be deleted. A test should check that the tabs still show pages and titles in the order addFragment was called.